When an existing install first turns on encryption, the one-time migration of stored login response, user info, profile and QR-upload email does not encrypt those values, yet it marks storage as encrypted. Afterwards the session data can no longer be read back correctly. The migration must really encrypt the existing values so they survive the switch.

The constructor calls updateEncryptor() before migrateToEncrypted(), and updateEncryptor picks `cipher` from the stored flag. On the run where migration actually happens, that flag still says "not encrypted", so `cipher` is probably the pass-through choice. The loop over LOGIN_RESPONSE_KEY, USER_INFO_KEY, USER_PROFILE_KEY and USER_EMAIL_FROM_UPLOAD_BY_QRCODE_LINK therefore writes the values back unchanged, and the same synchronous commit sets the flag. Later reads then try to decrypt plain text. The old comment says updateEncryptor must run first because migration uses the cipher, but that ordering is exactly what gives migration the wrong cipher.

I could flip the flag and call updateEncryptor before the loop, but then a failed commit would leave the in-memory cipher out of step with what is stored. It is simpler to have the migration build its own KeystoreCipher from appContext for the loop and leave `cipher` alone. Migration probably calls updateEncryptor again after the commit; I still need to check that, and I'll reword the constructor comment to match. A test should seed plain values with the flag unset, construct with encryptionEnabled true, and check that each key reads back as its original value and is not stored as plain text. It should also check that keys absent before migration stay absent.